On the after-sale service detail screen, the "剩余…" countdown under "等待商家处理" misbehaves. Its first text is formatted from the raw limit time, not the time actually left. The per-second timer is never stopped: every rebind starts another one, and it keeps running after the view leaves the window or the status changes. Each login check on the chat action also opens a default Realm and never closes it. I want the countdown to start at the real remaining time, never go negative, and stop when it is no longer needed. I want the login check to release its Realm.

Today, when the item's seller status is "申请中", the bind code sets the alarm title, shows the icon and subtitle, and sets the subtitle to "剩余" plus formatDuring(item.getLimit_time()). It then starts Observable.interval(0, 1, TimeUnit.SECONDS) on a new thread, observed on the main thread. The returned subscription is thrown away. Nothing ever unsubscribes it. Each bind adds another ticking subscriber, and a ticker started for an earlier item or status keeps firing and changing views after the data has moved on. The holder also keeps emitting after its views are gone from the window, which keeps the holder and its context reachable.

The first text is wrong as well. formatDuring is handed getLimit_time() as if it were a duration. The tick callback presumably works out the real remaining time, so the label jumps on the first tick. My reading is that limit_time is a deadline in seconds, so the remaining time is limit_time * 1000L minus System.currentTimeMillis(). I clamp that with Math.max(0, …) so an expired deadline shows zero, not a negative duration. The multiplication needs to be done in long, which is why I use 1000L. I should still confirm the unit against what the tick callback uses, because it takes a GMT+8 Calendar and may compute it differently.

For the timer, I keep a single Subscription field, countDownSub. Other options would be a CompositeSubscription or binding to an activity lifecycle. Both are heavier than needed, and I don't want to depend on lifecycle plumbing I haven't checked for this holder. At the top of the status block, before any branch runs, I unsubscribe the previous countdown. That covers both a rebind into "申请中" and a change to a different status, which otherwise would leave the old ticker writing into alarmSubTitle. Then I assign the new interval's subscription to the field. For teardown, I add an OnAttachStateChangeListener on alarmSubTitle when it is created and unsubscribe in onViewDetachedFromWindow. The attach callback stays empty. One edge case: a view that detaches and comes back without a rebind will not restart its countdown. I accept that, since binding is where the countdown gets started. Calling unsubscribe twice on an RxJava 1 Subscription does no harm, so the null checks are enough. Observable, AndroidSchedulers and Schedulers are already imported, and the Subscription import has to be added.

The Realm problem shows up in both login-check branches, the one with a non-empty hx_username and the fallback. Each calls Realm.getDefaultInstance() inline and drops the reference, so the instance never closes. I hold the instance in a local, run the findFirst query, and compute a loggedIn boolean from uio != null && uio.getData() != null. Only then do I close it. The order matters: uio is a managed object, and reading getData() after close would throw. So the boolean has to be taken before close, and the branches only test that boolean afterwards. The toast, the login route and the chat route stay the same in both branches.

I could pull the Realm check out into a helper to avoid repeating it. I'm keeping the change local, though, and leaving the two branches parallel the way they already are.

Tests should cover several things. Binding a "申请中" item twice should leave only one active ticker. Rebinding with another status should stop the countdown. Detaching alarmSubTitle should unsubscribe it. The first subtitle text should match the remaining time from limit_time, and should show zero when the deadline has passed. On the Realm side, a test should check that the instance is closed after the login check and that logged-in and logged-out users still reach the right route.